The SKU manager talks to the reactive library through short, unclear names: one-letter operator calls, an odd wrapper around the scheduler passed to metadata requests, and an internal no-op helper used as an error callback. That makes the SKU request, download and progress-toast pipelines hard to read and review, and ties them to names that do not match the library's public API. I want these call sites written against the standard, readable API, with the same behaviour as now, so the code builds and reads consistently with the other SKU classes being cleaned up the same way.

Right now the metadata requests in this class call requestSkuMetadata(io.reactivex.t.of(scheduler)), then chain .e(...) to unwrap the result. The tree request chains .a(...) with a lambda that returns a SingleSource from requestSkuTreeFor. The progress toast subscription passes io.reactivex.internal.a.a_2.b() as its second argument. Judging by the other classes, io.reactivex.t is the Scheduler type, so what the .of wrapper does is unclear. The .e calls on a Single read as map, and .a with a SingleSource-returning function reads as flatMap. None of these names say what they do.

I'll pass downloadScheduler and scheduler straight to requestSkuMetadata. SkuDownloader2 gets the same treatment, passing SkuManager3.downloadScheduler directly, so RequestSkuTask.requestSkuMetadata probably has to accept a plain Scheduler. I still need to check that signature and every other caller so they agree. I'll write map for the unwrap steps, flatMap for the NoticeCacheBuilder chain, and Functions.emptyConsumer() for the subscribe's second argument. I could keep a thin local alias layer instead, but SkuMetadataQuery and SkuDownloader2 are moving to the public operator names too. Using the library API everywhere keeps the classes consistent and avoids a second naming scheme.

The intent is a rename with no change in behaviour, so I need to confirm each mapping keeps its meaning. unwrapSkuMetadataOrError and unwrapSkuMetadata must still run once per emitted result, and their thrown errors must still go down the stream. queryMissingSkus still changes the caller's builder in place through setExtraIds, and I leave that alone. The concat with exactly one request, read at index 0, is untouched. The toast subscription must still use a no-op for its second argument, the same as the current helper.

Tests should check these points. A metadata request runs on the scheduler given to it. A failing unwrap surfaces as an error, not a value. The missing-SKU path asks only for ids not already present. The category-to-tree chain still produces the tree for the response it got. Beyond that, a clean compile across the changed classes is the main signal.